The core rendering layer has been reworked: the game controller class, the effect types for hits, projectiles and fire explosions, the projectile completion callback, and the gradient manager's image-loading fields all have new names and shapes. The map screen still uses the old ones and no longer builds against core. It needs to be brought in line so that hit effects on hostile and neutral objects, flying projectiles and bullets, explosion damage numbers and teardown cleanup all work as before on the new API. Until then, no effects appear on the map.

Right now the map fragment treats its game controller as a `GdxGame` everywhere. It casts to it when it grabs the controller from the child `GdxFragment` in `onViewCreated`, when it queues text and collect effects, when it shows hits, projectiles and fire damage, and during teardown, where it releases the `TextureCache` and clears `disposables`. Hits use `GameEffect.HostileHit` and `GameEffect.NeutralHit`. Projectiles use `GameEffect.Projectile`, and fire bullets attach a `ProjectileEffectCallback`. Fire damage uses `GameEffect.Explosion` with named path, x, y and value. Teardown also clears the gradient manager's pending Glide load through `bitmapLoader`, `requestManager` and `target`.

Core replaced these. The controller is now `GameScreen`. The image-based effects now live under `PicSpec`, and the projectile callback is now `FireCallback`. The gradient manager exposes its loader as `hitRepository`, with `glide` and `pendingRequest` in place of the old names. I could keep this file untouched by putting a type alias or small adapter for `GdxGame` in core. That would leave two names for one concept, and the effect constructors changed shape anyway, not just name. So I'll update the call sites directly.

Each old effect needs a matching new spec. A hostile hit becomes `PicSpec.StarPic` and a neutral hit becomes `PicSpec.ElasticPic`, both at the same screen point. Each takes two extra arguments, which I pass as `0f` and `0`. They are probably a rotation or delay and a flag, so I still need to check their meaning in core to be sure zero matches the old behaviour. Both projectile paths switch to `PicSpec.FrameSpec` with the same ordered arguments as before. That covers the emoji asset path, size, start and end points, duration, `Interpolation.linear` and the trailing `0f`.

The fire bullet keeps its length over 2400 duration, so every shot moves at the same screen speed. It now gets a `FireCallback(game, effect)`. The explosion is the tricky one. `PicSpec.CoinPic` is positional: path, a kind of `0`, x, y minus `offset / 1.2f`, the damage value, a `0f` fade-in, and a trailing `2`. I'll add a comment listing the order, because positional ints are easy to swap. The comment also notes that kind's default is bit 2 of a mask, which the trailing `2` probably relates to. I should confirm that against core. Text and collect effects stay on `GameEffect`, so only their cast changes.

Edge cases to keep intact: the `as? GdxFragment` followed by a hard cast still throws when the game fragment is missing. That behaviour stays, with the comment renamed to `GameScreen`. During teardown, the gradient manager block still removes handler callbacks and disposes the subscription before clearing the pending request. Calling `pendingRequest.get()` on an empty reference should be fine for Glide's clear, but I'll check. The selection overlay's bitmap recycling is untouched. Imports change accordingly: drop `GdxGame` and `ProjectileEffectCallback`, and add `GameScreen`, `PicSpec` and `FireCallback`. The gradient callbacks this file imports now release markers through `MarkerManager.releaseMarker`, and their import names stay as they are.

For tests, I want to pin down that each view method queues the right spec type at the projected screen coordinates. A hostile hit should give a star, a neutral hit an elastic effect, and fire damage a coin spec carrying the damage and the y offset. The bullet spec's duration should be its flight length over 2400, and it should carry the fire callback. Teardown should release all textures, clear disposables and clear the pending Glide request.